The base main activity no longer compiles against the current utility and logging packages. The key-char helper class is now named differently and exposes a different method for turning a key event into a character, and PrinterManager lives in another package. Scanner keyword capture needs to keep working.

BaseMainActivity imports KeyCharUtils and global.PrinterManager. In its key handling it builds keywordBuffer by calling KeyCharUtils.toChar(event) and appends the result unless it is the '\u0000' sentinel. Elsewhere in the project the helper is now KeyCharMapper with getCharFromKeyEvent, and PrinterManager lives in app.log. The old references therefore no longer resolve. DispatchKeyEventEditText and MainActivity are already being moved to KeyCharMapper the same way.

I keep KeyCharUtils as the local name with an import alias, as MainActivity does, so the rest of this large file stays as it is. Only the call site changes to getCharFromKeyEvent. The '\u0000' check and the backspace branch stay the same. I should still confirm that getCharFromKeyEvent returns a Char and uses zero for unmapped keys. A test should feed key events and check that mapped characters are appended, that unmapped keys add nothing, and that backspace trims the buffer.